The application class still registers the old flow-control lifecycle callbacks class, and that class is being retired. The app should instead register the activity lifecycle callbacks that the rxlife2 library provides, and expose them through AppContext. That way the Rx lifecycle binding works for every activity, and the app no longer depends on the retired class.

At startup, KApp keeps a single lifecycleCallbacks field. If the field already holds an instance, it unregisters that instance so the same callbacks are never registered twice. It then creates a FlowControlManager, hands it to AppContext.setLifeCallback and registers it with registerActivityLifecycleCallbacks. The need is to move this role to the rxlife2 library's callbacks implementation. I am swapping the field's type, the import and the constructor call to RxLifeActivityLifecycleCallbacks, and I am keeping the unregister-then-register sequence as it is. The alternative would be to keep FlowControlManager as a thin wrapper around the new callbacks, but that leaves two types doing one job, so a direct replacement is cleaner.

The main thing that still needs a look is AppContext.setLifeCallback. Its parameter type probably names FlowControlManager today, and it has to accept the new type. Any other caller that reads the callback back out of AppContext and relies on FlowControlManager methods has to change too. The new class sits in an "internal" package, so I need to check that it is public and has a no-arg constructor. A test should confirm that the callbacks are registered exactly once, even when the setup path runs a second time, and that AppContext returns the same instance that was registered.